In the "my collections" list, items meant to show the two-image layout appear with the no-image layout instead, and the no-image layout has no item type of its own. Each layout should render for its own item type so collected items display correctly.

MyCollectsAdapter registers its layouts with addItemType in the constructor: type 1 gets item_my_collect_one, then type 2 gets item_my_collect_two, then type 2 is registered again with item_my_collect_no_img. The class comment already notes that the second call wins. So type 2 items inflate the no-image layout, and no type maps to the no-image layout separately. The duplicate key is almost certainly a typo. The sequence 1, 2, 3 and the distinct layouts point to the last registration being meant for type 3.

I'll change that call to register type 3 and rewrite the comment to describe the intended mapping. What I still need to check is whether DataListBean's getItemType ever returns 3 for image-less items. If nothing produces 3, those items would hit an unregistered type. A test should check that types 1, 2 and 3 each inflate their own layout.